In the sortable nine-photo grid, dragging a photo across several positions scrambles the order of the photos in between instead of shifting them. Separately, the "add" tile sometimes shows a stale photo instead of the plus icon after photos are removed or reordered. The grid should reorder predictably and always show a clean add tile.

In the drag callback's move handler I currently call Collections.swap on data with fromPosition and toPosition, then notifyItemMoved. notifyItemMoved tells RecyclerView that one item was lifted out and reinserted, which shifts everything in between. A swap only exchanges two slots. When a single move event spans more than one position, for example in a grid where a row jump crosses several cells, the backing list and the adapter disagree, and the intermediate items end up out of order. Removing the item at fromPosition and inserting it at toPosition matches notifyItemMoved exactly. The existing toPosition >= data.size() guard keeps the add tile out of range.

In the bind code, when position >= data.size() I set ic_input_add on a recycled ImageView. That view may still have a Glide request attached from when it showed a photo. The pending load can then overwrite the plus icon. I need to call Glide.with(photo).clear(photo) before setting the resource. A test should drag an item across a full row and check both the list order and the delegate's callback data, and should confirm that after removing photos the trailing tile shows the add icon.